When the in-app H5 page navigates to a link on an outside site, that site loads inside our web view, which carries our native interface and request headers. Links to hosts other than our own should open in the user's browser instead.

The URL-loading override in H5Html already has several special cases. One recognises the kl8 page and the native API host. Others open certain URLs in a fresh H5Html activity. Anything left over falls through to the final else branch, which keeps loading in this web view. So any external http link ends up in the same view, with the native bridge and our headers still attached. The fix is one more branch before that final else. It fires when the URL starts with "http" and its host matches neither the host of ServerUrl.getNativeApiHost() nor the host of currentUrl. Such a URL is handed to Common.openInBrowser. I compare hosts, not substrings, because a plain contains check could match lookalike domains.

Edge cases: Uri.parse can return a null host, so I only send the URL out when the host is non-null. Non-http schemes keep their existing handling. I place the branch after the existing special cases so the kl8 and new-activity paths behave as before. currentUrl can apparently be empty, since the kl8 check guards against that. Uri.parse of an empty string gives a null host, and the equals comparison against it is false, so with no currentUrl any non-API host goes to the browser. That seems acceptable, but it is worth confirming. A test should cover four cases. A link to a foreign http host goes to the browser. Same-host and API-host links stay in the web view. A host-less URL is not sent out.